CameraHibernateClickListener does more than its name says. Besides waking a camera from the list (kind 0) and forwarding other kinds to VideoDownloadAdapter, it also routes kinds 1 and 2 to the CameraB2 and UnknowWidget delete handlers. That makes it a grab-bag dispatcher where a wrong kind/owner pairing only fails on tap. I want this listener to handle only the hibernate wake-up and the download select tap. Delete handling for those widgets should no longer go through it.

Today the switch on kind in CameraHibernateClickListener has four arms. Kind 0 shows a loading dialog and calls DeviceApiUnit.hibernateConfig with a DeviceHibernateCallback that closes the dialog either way. Kind 1 casts owner to CameraB2 and calls dispatchShowDeleteDialog, and kind 2 casts it to UnknowWidget and calls handleDeleteClick. Every other kind goes to VideoDownloadAdapter.onSelectClick. All of these casts are unchecked, so kind alone decides what owner and camera must be. The related listeners are being trimmed the same way. CameraAlertClickListener drops its cloud-history, alert-list and CameraK_Q arms. CameraStatusClickListener now throws on unknown kinds instead of calling a battery alert adapter. So this is part of untangling these shared dispatchers rather than a fix for one bug.

I'm removing the kind 1 and kind 2 cases, their CameraB2 and UnknowWidget imports, and the delete mention in the header comment. Kind 0 and the default arm stay as they are, so after this change kinds 1 and 2 fall into the default arm. That matters: any code still building this listener with kind 1 or 2 would now hit the TaskModel and ViewHolder casts and fail at tap time. Before landing, I still need to check every place that constructs CameraHibernateClickListener and confirm that CameraB2 and UnknowWidget wire their delete taps some other way. A test should pin down that kind 0 still issues hibernateConfig with value 0 and closes the dialog on both success and failure. It should also check that a non-zero kind reaches onSelectClick.